The content-padding type in compose foundation layout goes by the opaque name D0_2. Every caller has to know that this means padding values, including lazy grids, pagers, cards and list screens. Give it a descriptive name everywhere it is used so that padding code reads plainly and is easier to maintain.

In ComposableLambda, the padding branch casts its untyped state slot to D0_2. It then asks e_2.k and e_2.j for start and end padding under a fixed left-to-right direction. Elsewhere the same type turns up as a constructor field in StaggeredGridMeasureBlock, as a parameter of the pager helper, as four-value constructions like D0_2(16f, 16f, 16f, 80f), and as the nullable cast in LayoutContentLambda. Nothing about the name says it holds four paddings, so it is hard to read the code that consumes it.

I'll rename the type to PaddingValues and update each import, cast, parameter and constructor call, including the doc comment in ContentSlotLambda. This is purely a rename. The constructor argument order, the e_2 resolution helpers and the Ltr assumption all stay as they are, so behaviour should not move. Any reference I miss will fail compilation, so a clean build across every module is the main check. A layout test that pins the horizontal padding totals for an asymmetric padding would confirm nothing shifted.